Bars in the bar and stacked-bar graphs are drawn at fractional pixel positions. Bars that should touch, side by side in a group or one above another in a stack, can show a faint seam or uneven gap between them. The 3D side faces and the border can also land a pixel off from the front face they belong to. Candle bodies in the candle graph have the same soft edges, and they do not line up cleanly with their wicks. Every bar edge should fall on a whole pixel, so touching bars meet exactly and charts look crisp and consistent.

Right now `getBar` returns a `Rectangle2D.Double` built straight from `valueToPixel` results and from the fractional category position and width. `paintBar` fills that fractional shape for the front face. For the 3D top and right faces and for the border, it calls `getBounds()` on the same shape. So one bar is painted from two different geometries. The front face is soft-edged wherever a coordinate is fractional. The faces and border are drawn from `getBounds()`, which rounds the box outward, so they can overhang the front by a pixel. Where two bars share an edge, both draw a partial pixel there, and a seam appears.

I want `getBar` to return an integer `Rectangle` whose edges are already snapped. The key is to round each edge on its own, not the width: the start is `round(p_dAt)` and the thickness is `round(p_dAt + p_dWidth) - round(p_dAt)`. Two bars where one's end equals the next one's start then share exactly the same pixel boundary. Rounding the width separately could leave a one-pixel gap or overlap. The same applies on the value axis: I round both `valueToPixel(p_dFrom)` and `valueToPixel(p_dTo)`. Because stacked segments share a `from`/`to` value, they meet exactly. I keep the `Math.min` and `Math.abs` handling, so negative bars running the other way still work. I also keep the horizontal/vertical swap.

With an integer rectangle coming in, `paintBar` can take a `Rectangle` directly and drop the `getBounds()` call. The 3D faces, the gradient fill and the border then all use one geometry. In the main painting loop, the bar local becomes a `Rectangle`, and `java.awt.geom.Rectangle2D` is no longer needed in this file. `addHitArea` now receives a `Rectangle`. I still need to confirm its parameter type accepts that, and check whether any subclass overrides `getBar` or `paintBar` with the old signatures. Probably the histogram is such a subclass.

The candle graph builds its body rectangle by hand, so it should go through `getBar` as well. Equal open and close values give a zero-height rectangle, so the caller has to clamp the height to at least 1. The wick is drawn at the category centre. Its x needs snapping too: floor the centre, then add 0.5 for the 1-pixel stroke so the line fills exactly one column. The 2-pixel stroke of type 53 needs no offset. The body's top and bottom should come from the snapped box so the wicks start exactly at its edges.

A test should paint real images and read pixels back. For every subtype set through `GraphEx`, each item colour should appear. Larger values should give longer bars from the zero line, and negative values should run the other way, for both vertical and horizontal orientation. Adjacent and stacked bars should show no background pixels between them. The candle body should appear in its item colour even when open equals close.